The move-element-down action in the tree's context menu is out of step with the rest of the tree code, which now uses a different project handle, selection accessor and model accessors. The action should work against that current API, with the same behaviour: it moves the single selected node one place down among its siblings and stays disabled where no move is possible.

Today the action reaches the editor tracker through tree.controller and calls moveSelection with false for a downward move. Its update check gets the node from getSingleSelectedNode and the parent and child counts from getVpModel(). The rest of the tree code, including the sort menu, TreeSorter and the renderer, now goes through tree.project, getTreeModel(), parentOf and root. So I switch this action to the same names: tree.project.editorTracker.shiftNode(tree, false), tree.getSelectedNode(), and getTreeModel().parentOf, getIndexOfChild and getChildCount. The up action gets the identical change with true, so the two stay symmetric. I am not adding any new logic here.

The enabling rules do not change. No selected node, or no parent, throws VPNotUsedException. An index at or above childCount - 1 also disables the entry, so with 3 children, index 2 is off and index 1 is on. One thing still needs a look: the comment requires exactly one selected node. I need to confirm that getSelectedNode returns null for a multiple selection, as getSingleSelectedNode implied. A test should cover the first, middle and last child, a parentless node, and a multiple selection.